The ad provider classes use vague or misleading local names: tmpAd for the ad captured before the field is cleared, _tag and tmpTag for the layout's stored tag, and BUTTON_WITH_PX, a misspelling of width. Rename these so readers can follow the destroy and visibility logic without decoding them. Behaviour must stay exactly the same.

In destroyAd, the code copies mTTAd into a local, returns if it is null, clears the field, and posts a runnable to the UI thread that destroys the copied instance. The comment above it explains that a new ad stored in mTTAd later is never the one destroyed. But the local is called tmpAd, which hides that it is specifically the old ad. I'll call it oldAd so the name says the same thing as the comment. The visibility check has a similar problem. It casts _adLayout.getTag() to an int named _tag and compares that to the tag parameter. The only difference between the two names is an underscore. Renaming it to shownTag makes clear which value comes from the layout.

The same pattern repeats in the banner, interstitial and native interstitial providers, and the QQ provider has a similar tmpTag. I'll rename all of these the same way. I'll also fix BUTTON_WITH_PX to BUTTON_SIZE_PX, because the constant sets both width and height. This is a rename only and no logic changes. Compiling should confirm every reference was updated, and the existing destroy and visibility behaviour should stay the same.